When the message notification response can't be parsed (for example, "code" is missing or isn't an integer), the failure is only logged. The screen stays as it was and the user gets no sign that loading failed. In that case the screen should show the usual load-failed alert with its retry button.

Right now parseJsonRawofAccount casts mapObj.get("code") straight to Integer. A missing key or a value of the wrong type throws, and the catch block only writes "err3" to the log. The list and layout_surface_view_alert are left however they were, so a malformed response looks exactly like nothing happened. The comment above the cast says as much.

I want the catch block to show the same network-failure panel the other screens use. That means setting text_surface_alert_1 to net_text_alert_1_2 in grey, hiding text_surface_alert_2, showing the earth image and btn_surface_alert, and then making layout_surface_view_alert visible. I'll also call notifyDataSetChanged on messageNotifyAdapter so the list redraws from whatever data it currently holds. Fans, FindFriends and BlackList get similar catch blocks, but FindFriends does not show btn_surface_alert and BlackList uses its own text and no earth image, so the failure does not look quite the same everywhere. I'll update the comment at the cast too. A test should feed in JSON with no "code", or with a string "code", and check that the alert layout is visible with the retry button showing.